ColumnSnippetDelegate subclasses are typed inconsistently. Some pass no type arguments, others pass both the data type and a DataViewHolder type. createViewHolder often returns a bare RecyclerView.ViewHolder, so the compiler cannot check the holder against the snippet's data. Every delegate should declare its data type once and get a correctly typed holder back.

EvleTo6Renderer currently extends the raw ColumnSnippetDelegate with no type argument. Its createViewHolder is an expression body built on with(ZImageTextSnippetType26(...)), so its inferred type depends on whatever the DataViewHolder constructor yields. The named binder and property arguments are the same snippet instance. Other renderers write ColumnSnippetDelegate<Data, DataViewHolder<Data>>. The holder parameter always mirrors the data type, so it adds noise without adding safety. The base class is moving to a single data type parameter, which makes the raw and two-argument forms both stop compiling.

I'll parameterise the class as ColumnSnippetDelegate<ImageTextSnippetDataType26> and give createViewHolder an explicit DataViewHolder<ImageTextSnippetDataType26> return type. That way the override matches the base signature and is not left to inference. I'll keep the expression body. The constructor call becomes positional DataViewHolder(this, this), matching the other renderers. Every other subclass needs the same treatment. A compile-level check that ZImageTextSnippetType26 still satisfies both holder roles for this data type is probably enough.